Mob griefing behaves backwards in several of our mod's procedures. With mobGriefing on, the gas explosion in GaspumProcedure only makes a harmless Mode.NONE blast. With it off, the blast uses Mode.DESTROY and breaks terrain. Related procedures (Deeper, Sorbetenojgolpe, Taxiromp) are inverted the same way. Server owners who turn griefing off to protect builds get the opposite. Each procedure should destroy blocks only when the mobGriefing rule is true and stay harmless when it is false.

Right now GaspumProcedure reads GameRules.field_223599_b through func_223586_b. It fires the power-2 DESTROY explosion when that value is false and the NONE explosion when it is true. The two conditions are exact negations, each also requiring a World that is not client-side (field_72995_K false), so at most one explosion happens. The bug is only the polarity: the rule means "mobs may grief", so DESTROY belongs under the true case. The cleanest fix is to move the negation from the first condition to the second. I keep the two blocks and their exact-complement structure instead of collapsing them into one call with a ternary mode, because the surrounding comments and the sibling Deeper and Sorbetenojgolpe procedures use this paired shape. The (int) truncation of coordinates stays as it is. The comments describing which value gives which mode need flipping too, or they will mislead the next reader.

The same inversion exists in DeeperpumProcedure, in SorbetenojgolpeProcedure (BREAK vs NONE at power 4), and in TaxirompProcedure, where block removal is gated on the rule. All of them must flip together so the mod is consistent. Tests should pin down the mode for both rule values. With griefing on, the blast at the entity's truncated position uses DESTROY (or BREAK for Sorbetenojgolpe). With griefing off it uses NONE. At most one explosion is recorded per call. For Taxiromp, blocks are cleared only when griefing is true.